Tapping the "continue learning" card on the home screen passes only the card's title, subtitle and progress number to the caller. With that, the caller cannot open the exact lesson or quiz the user left off at. The card should instead resume the stored step: its route, lesson and category.

Today homeScreen's onContinueLearning takes a String, a String and a Float. The card's onClick fills them with uiState.continueTitle, continueSubtitle and continueProgress. Those are display values, so the navigation side has nothing to resolve a destination from. uiState already carries a resumeState with route, lessonId and categoryId, so I change the callback to (String, String?, String?) and pass those three fields. resumeState can be null, so I fall back to an empty route and null ids. The receiver then has to treat an empty route as "nothing to resume", and I'll need to check that it does. The onLessonSelected(continueTitle) call stays as it is.

Every caller has to move to the new signature. The nav graph's Home destination probably wires this to a resume navigation helper. HomeScreenRenderTest should assert that a click reports the route and lessonId, something like "lesson v1", rather than the title. The recorders also need tests proving that opening a lesson or quiz stores the resume state that the card reads.